Cookies set during ProjectX initialization should carry a domain taken from the app's per-build host configuration, the cookie_domain setting. Today the domain is worked out some other way, so it can disagree with the configured host. A dotless host such as localhost also has to still get cookies the cookie store accepts.

Right now ProjectXInitializedManager sets cookieDomain from generalCookieDomain() right after building the user agent. The comment there says it must be set before the check* calls, because those stamp this domain on every cookie they add. I want the value to follow the configured host resource instead, so I'll read R.string.cookie_domain from applicationContext and prefix it with a leading dot. I'm not rewriting generalCookieDomain itself, because other callers may rely on it. Whether it has any other users still needs a check.

The edge case is a host with no dot, like localhost. The cookie store only matches such a host under ".local", so in that case I'll fall back to ".local" rather than ".localhost". I need the R import, and the assignment has to stay ahead of the check* calls. A test should pin three things: a dotted host gives ".host", a dotless host gives ".local", and cookies added later carry that domain.